The action history repository can clear only rows that are already synced. There is no way to wipe every stored action history row in one call, for example when a user's data has to be cleared. Callers need that, and they need failures reported back through a Result rather than thrown.

Today the repository offers a method that deletes synced rows through `historyDb.getWritableDatabase().delete`. It logs the deleted row count, returns `Success.empty()`, and turns any exception into `ActionHistoryError.SQLITE_QUERY_ERROR.getError()`. I want a sibling method with the same contract that deletes every row from `ActionHistoryEntry.TABLE_NAME`. Reusing that try/catch shape keeps callers handling one kind of Result. For the where clause I pass "1" rather than null, so that the delete probably reports the real row count for the log line.

One edge case matters. `RepositoryImpl`'s stop path drops the table, and its comment says later queries fail until `resumeSdk` recreates it. A full delete in that window has to come back as `SQLITE_QUERY_ERROR`, not crash the caller. While I'm here I also point the `Optional` import at `java.util.Optional`, since related packages are being reorganised. Other users of the old `Optional` type still need a look. A test should check two things: that rows are gone and the result is `Success` after the call, and that calling it with the table missing returns the error instead of throwing.